Order result types and the purchases navigator are imported from different packages in different screens. The same concept shows up as orderresult, orders, purchase, purchaseviews and app.order, and BundleOrderResult uses different field names depending on who builds it. This makes the AYCR start-reading flow, the purchase confirmation flow and analytics hard to keep consistent. Everyone should share one BundleOrderResult, one OrderResult and one PurchasesNavigator with a single agreed set of field names. The AYCR start-reading screen needs to build its results against that shared model.

AycrStartReadingViewModel currently imports BundleOrderResult and OrderResult from orderresult and PurchasesNavigator from purchasenavigation. It builds a BundleOrderResult with name, currencyCode, orderAmount, numberOfIssues and subTitle. Its subscription OrderResult uses isDigital and issueCover. The confirmation presenter builds its own BundleOrderResult with a different shape (eventId, paymentState, revenue, paymentType). Analytics code imports yet another copy. The root problem is duplicated models, so renaming locally would not fix it. I'm pointing every caller at order.BundleOrderResult, order.OrderResult and purchases.PurchasesNavigator, and adopting the consolidated field names.

For this view model the mapping is direct. productName takes the subscription name, or an empty string. currency and price come from the order's currencyCode and orderAmount. quantity is numberOfIssues, and period is singSubTitle. productId still falls back to 0. In the subscription OrderResult, isDigital = false becomes isSinglePurchase = false. I need to check that this keeps the meaning, because the nearby comment talks about "non-digital" and may need rewording. issueCover becomes coverImage, still defaulting to "". The other OrderResult fields keep their names. Every other file that imports the old packages has to move at the same time, or the old models need deleting so leftovers fail to compile. A test should confirm that the mapped BundleOrderResult and OrderResult carry the expected values, including the empty-string and 0 fallbacks.